The scan task fills its result list by reaching into groups with bare numbers: index 0 for running processes, 1 for system trash, 2 for cache, 3 for uninstall leftovers, 4 for ads and 5 for APKs. MainActivity does the same with index 0 for processes. Nothing ties those numbers to what each group is, so a reorder or a new group could quietly put items in the wrong bucket. Every group lookup in the scan task and the activity should say by name which group it means, and the result list should behave exactly as it does now.

Right now SafeScanTask casts `result.get(n)` to TrashGroup at a few spots. The process loop uses 0. The empty, log and temp types go to 1 after travelPath, and that block runs even when the scan is cancelled. Rule mode 1 goes to 2, mode 3 goes to 4 and mode 4 goes to 3. APK files found while walking go to 5. Mode 3 mapping to 4 and mode 4 mapping to 3 is the kind of detail that is easy to misread with plain numbers. The index carries the meaning and nothing names it. MainActivity repeats index 0 in three places (onComplete, the clean flow and getProcessSet), and its comments already call that group "the first group".

I'll put named int constants on TrashGroup (PROCESS, SYSTEM, CACHE, UNINSTALL, AD, APK) whose values match the indices used today. An enum with ordinal would also name them, but list.get wants an int, and named ints keep every call site a direct swap. A map keyed by type would mean reworking how the result list is built and consumed, which is more than I want to touch. The values have to equal the current numbers: 0, 1, 2, 3, 4, 5. Most of all, mode 3 must still land in AD (4) and mode 4 in UNINSTALL (3), so I'm not reordering anything by accident. The same pass also swaps the raw ids in MainActivity's @OnClick for R.id names, and the magic 1 passed to SuccessActivity.launchActivity becomes a named SuccessActivity.MAIN. That constant has to be 1.

The list is probably populated somewhere with TrashGroup entries in this order. Whatever builds it still needs a look, to confirm it creates the groups in the order the constants say. Ideally it should use the same constants. A test should run the scan against a fixture and check which items end up in each group: processes at PROCESS, and cache, uninstall, ad and APK entries under their modes. It should also check that SYSTEM holds its three types even after cancellation.